The training video play screen still relies on old presenter types that the other training screens have moved away from. Its video player calls use short single-letter names, so adding control components, seeking, pausing, resuming, releasing and back handling all look alike. I want this screen to follow the same contract-and-presenter layout as the training list fragments, and its player calls to state what they do. Playback, resume position, the completion report and back handling must behave exactly as before. Today it is too easy to mix up a seek with a pause or an add.

Today the activity extends BaseActivity<ShipinPresenter>, implements ShipinView<ShipinPresenter>, and builds a ShipinPresenterImpl at the end of setup. A comment notes that it must exist before playback can complete or back can be pressed, because both send reports through it. The player code is hard to read. The controller gets every component through `a(...)`, and the prepare view is set up with `c()`. On the video view, `a(listener)` registers the state listener, `a(now_time * 1000)` jumps to the saved position, and `a()` with no argument pauses in onPause. Resume is `l()`, release is `k()`, and `j()` asks whether the player consumed the back key. The state listener is a `VideoView.b` assigned to a `VideoView.a` field, with callbacks `a(int)` and `b(int)`. Only the first one does anything: on play state 5 it reports the duration as whole seconds plus one.

There are two reasons for this work. The sibling fragments now use a nested contract with a separate presenter package, each holding a presenter and a view interface, and this activity is the odd one out. The second reason is clarity. Three different operations all called `a` invite mistakes, and anyone reading onPause cannot tell that it pauses. I plan to use the player's descriptive method names instead: addControlComponent, setClickStart, addOnStateChangeListener, skipPositionWhenPlay, pause, resume, release and onBackPressed. The listener becomes OnStateChangeListener built from SimpleOnStateChangeListener, with onPlayStateChanged and onPlayerStateChanged. The library probably already offers these names, but I still need to confirm each one maps to the same behaviour, especially the overloaded `a`.

I could keep the ShipinPresenter types and only rename the player calls. That would leave this screen on a different presenter pattern from the fragments. Instead I am moving it to a play-specific contract with its own presenter and view interfaces and a matching presenter class. I am not folding it into the list contract, because the list side works in terms of getZiliaoList while this screen only needs tuichuShipin. The generic parameters then follow the fragments: the base activity takes the contract's presenter type, and the view interface is parameterised by that same presenter.

Some details have to stay exactly as they are. The presenter assignment stays at the same point in setup, so the completion and back paths still find it set. The resume position is still parsed with parseInt and scaled by 1000 before the seek, and the else branch still just starts playback. The completion check stays at play state 5. The report switches from getDurationPeixun to getDuration, so I need to confirm getDuration also returns milliseconds; otherwise the "duration / 1000 + 1" value changes. The null guards on videoShipin in the lifecycle callbacks stay, because unbinding nulls the field. The back key is still always consumed, and back() still runs when there is no player or the player does not handle the key.

Other code has to change along with this. The contract must declare tuichuShipin with the same three string arguments, and the presenter must take this view in its constructor. Anything else still importing ShipinPresenter, ShipinPresenterImpl or ShipinView probably needs a look before those types can go. The fragments are being moved to the same packages at the same time, so the imports have to agree across them.

A test should check the completion report: a 125400 ms duration must send "126" along with the user id and shipin_id. It should check that a saved time of "90" seeks to 90000 ms. It should confirm that pause, resume and release reach the player, and that nothing fails when the field is null. Finally, it should cover the back key: back() runs when the player declines the key, and the key is reported as handled in both cases.